Two problems show up in the diary detail screen. First, if a save fails (for example the target file can't be opened for writing), the app still treats the content as saved, so the next save skips the write and the edit is silently lost. A failed save should be retried the next time the diary is saved, such as on leaving the screen. Second, "share as image" hands the chooser a bare path labelled as JPEG even though the picture is written as PNG. Receiving apps should get a proper file URI and the right type.

In DiaryDetailFragment the save path opens a FileOutputStream on mFilePath, wraps it in an OutputStreamWriter, writes mContent, then flushes and closes. mPreContent = mContent runs after the try/catch, so it runs even when the constructor or the write throws an IOException. The next save compares the content to mPreContent, finds nothing changed, and never writes. That is why a failed save is never retried. The fix is to move the mPreContent assignment inside the try, after a completed write, so only a save that actually happened updates the baseline. I'm also putting the close calls in a finally block so a failing write doesn't leave the stream open. The same write-flush-close pattern exists in FileUtils for the recycled JSON and in the bitmap export, so I'll apply the same finally structure there too.

For sharing an image, the intent currently uses Uri.parse(imagePath.getAbsolutePath()). That gives a URI with no scheme, and the type is "image/jpeg" although the bitmap is compressed as PNG. I'll use Uri.fromFile and "image/png". A FileProvider might be more future-proof, but it needs manifest and resource changes, and it isn't needed to fix the broken scheme and the wrong type.

For testing the save path, I can force a failure by replacing the diary file with a directory of the same name. Opening a FileOutputStream on a directory throws. The test enters edit mode, sets the text, switches back so a save is attempted and fails, then deletes the directory and presses home. The file should then contain "edited", which proves the second save was not skipped. This relies on toggling edit and show and on home both triggering a save, which matches how the screen seems to behave, though I should confirm it.

For sharing, I'll extend the existing share test. Under Robolectric the WebView has zero size, so drawing it into a bitmap probably fails. I'll set mRight and mBottom by reflection to give it a small size, as a device would after layout. Then the test checks that the stream extra uses the "file" scheme and that the file it points to is non-empty.